Nothing checks that the product pager actually shows a product's description in its web view. Nothing checks the case where the product pager has already kept a product and the main product pager then opens the same product. That main pager should still load the collect count and comments. Regression coverage for both cases is wanted so they cannot silently break.

The existing tests start a pager activity for product "1602" through Harness, advance time by 300, and wait for visible rows, as productMainPagerShowsTheProductAndOpensTheBuyList does. No test looks at the description that ProductPagerActivity loads into R.id.webView. For that, I read the Robolectric shadow's getLastLoadDataWithBaseURL(). I first check that it is non-null, then that its data contains a phrase from the fixture description, "一键萃取，随行小巧". The load is probably asynchronous, so I wrap the check in Harness.waitFor instead of asserting right away.

The second case covers ordering. The product pager probably stores the product under its id, and the main pager probably shows that stored copy first. A stored copy could show the title yet never fetch collects or comments, which is the risk. So the test opens ProductPagerActivity first and waits until it shows "便携咖啡机". Then it starts ProductMainPagerActivity for the same id. It requires that the rows contain the title, "1人收藏过" and the comment "出杯很快，奶泡细腻". I add a short comment in the test explaining why the pager opens first. Only this test file changes.